The snapping list in Cursors settles with a fixed 400 ms tween, so the final snap feels mechanical and unlike a physical fling. The snap should settle with a spring motion instead. The list's content padding should stay explicitly zero on all four sides.

Right now the snap fling behavior for the list is built from a decay obtained through DecayExt.rememberDecay and a snap spec from AnimExt.tween(0.0f, 400.0f, null, 5). The snap phase is therefore a timed tween. The content padding comes from PaddingExt.paddingValues(1), whose meaning is unclear at the call site. I am moving to the consolidated helpers: DecayAnimations.remember for the decay, and AnimationSpecs.spring for the snap spec. The first two arguments stay 0.0f and 400.0f, and the trailing 5 stays. The third argument becomes 0.0f in place of the null the tween took. I should confirm in AnimationSpecs what those parameters mean, rather than assume that 400 is stiffness. I will build the padding directly as Dp4 with four zeros, so it is visibly zero on every side.

The remember logic stays as it is. SnapFlingBehavior is still rebuilt when snapProvider, decay or density changes, and the spec is only recreated inside that branch. Callers of the old extension helpers elsewhere probably need the same migration. A test should check that a fling settles exactly on a snap position. It should also check that padding is zero and that the behavior object is reused across recompositions when the inputs are unchanged.